The generated data binding class for the live match date item, and its siblings in the same package, call helpers with unclear names such as l_2.h, m, f, k, and a text setter d_2.P that sits oddly under com.bumptech.glide. They also override methods named e, b, n and i. None of this lines up with the standard ViewDataBinding API, so the classes are hard to read, hard to maintain, and may not bind against the real library. I want these bindings expressed in the ordinary androidx data binding vocabulary, with the same behaviour: same dirty flags, the same variable id 26, and the same text shown.

Today ItemLiveMatchDateBindingImpl builds its views through l_2.h(root, 3, null, null), tags the root with m(root) and starts a full rebind with f(), which sets mDirtyFlags to 0x2 and calls k(). Its overrides are e() for the pending check, b() for running bindings, n(int, Object) for setting variables and i(int, int, Object) for field changes. The bindings run d_2.P on dayView and weekView when the 0x3 mask matches. The logic matches what generated bindings normally do, but every name is unclear. The override annotations only hold if a base class really declares methods named e, b, n and i. A text setter imported from a Glide package is also surprising in a data binding class.

The fix is to use the names ViewDataBinding actually exposes. That means mapBindings(null, root, 3, null, null), where the first argument is the binding component, and setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, executeBindings and setVariable, and TextViewBindingAdapter.setText replaces d_2.P. I could keep the short names and add thin forwarding methods, but that would leave two vocabularies side by side, and the @Override checks would still depend on the odd base. Calling the real API directly lets the compiler confirm that each override is genuine. I keep the flag values, masks, the 26 variable id and the synchronized blocks exactly as they are, so behaviour does not move.

One edge is the field-change hook. The current i takes (int, int, Object), but onFieldChange in the base is (int localFieldId, Object object, int fieldId). I have to reorder the parameters as well as rename the method, or it stops overriding. It always returns false here, so the reorder has no runtime effect. The same renaming has to happen in the other Impl classes. ItemMatchDateBindingImpl and ItemLiveMatchTeamBindingImpl follow the same pattern. ActivityMain2BindingImpl additionally calls p(viewModel), which becomes updateRegistration(0, viewModel). The remaining binding classes in the package probably need the same treatment, and I still need to check them. Some comments in this file still mention f() and b(), so they will read against the old names.

A test should pin the behaviour that must not drift. A fresh binding should report hasPendingBindings as true. setVariable with id 26 and a DailyGroup should return true, and any other id should return false. After executePendingBindings, dayView and weekView should show the group's day and week strings. onFieldChange should return false for any input.